The helper in GameSettings that turns a hit rate or accuracy into a star count is named and documented as if it ranked speed. That misleads anyone reading the star-award code. Rename it and its parameter so the name says it gives a star tier from a hit rate. The tier results must stay the same.

Right now getSpeedTier(float s) returns 0 when s is zero or negative. Otherwise it returns 1 below 70, 2 below 90, and 3 for anything higher. The callers only use it for stars. LevelWonScreen passes GameSettings.hitRate to get starCount, and SongInfo.setStars passes accuracy before keeping the higher stored star count. So the word "speed" in the name, the doc comment and the single-letter parameter s is simply wrong. I'm renaming the method to getStarTier, the parameter to hitRate, and the Javadoc to say "hit rate". I'm leaving the comparisons and thresholds exactly as they are.

I'm renaming it outright rather than keeping a deprecated alias. Both call sites are in this project, so I update LevelWonScreen and SongInfo along with it. I should still search for any other callers. A test should check the boundaries against the thresholds as written: 0 and negative values give 0, 69.9 gives 1, 70 gives 2, 80 gives 2, 89.9 gives 2, and 90 gives 3.